Several Epoxy model classes, ProfileSelectableOpportunityItemModel among them, are declared against com.airbnb.epoxy.EpoxyModel. Their interfaces N_2 and k0_2 come from the same package, but the base model type there is B_2, not EpoxyModel. These models should build against that base type so they compile and bind as they do now. Their diffing, binding and click-listener handling must stay the same.

ProfileSelectableOpportunityItemModel extends EpoxyModel<SelectionItemView> and implements N_2<SelectionItemView>. Its partial bind e(view, previous) takes the previous model as an EpoxyModel<?>. When that previous model is not a ProfileSelectableOpportunityItemModel, it sets visibility and selection on the view unconditionally. k(long) calls super.k and returns this, typed as EpoxyModel<SelectionItemView>. The interfaces it uses are typed against B_2, so the base class has to be B_2 too. The overrides then have to follow. e only overrides the interface method if its second parameter is B_2<?>. k's covariant return has to be B_2<SelectionItemView>, otherwise @Override or the return type fails to compile.

I could add a local EpoxyModel subclass of B_2 and keep the current declarations. That would add an extra layer no other model has, so I am retyping these models directly. The coach-mark, footer, number and image models need the same switch, in both raw and generic forms. The image model names its methods bind and id, so its signatures change under those names. No behaviour should change: the instanceof check, the visibility and selection setters, and the nulled click listener on full bind and unbind all stay. A test should bind after a model of another type and check that visible and isSelected are both applied, and check that k(long) returns the same instance.